In MathUtil, the bottom and right reach checks (isBottomReaching, isRightReaching) name their span parameter tailLength. That name suggests a special tail measurement, when it is simply the length added to the position. Callers are misled about what to pass, so the parameter should carry a plain, accurate name.

Both isBottomReaching and isRightReaching take a position and a tailLength. They return true when the actor's far edge reaches position + tailLength. For the bottom check the edge is centerY plus half the height. For the right check it is centerX plus half the width. Nothing in either body treats the value as a tail. It is just the extent of the span that begins at position, so the name misleads readers and callers about what to pass.

I'll rename the parameter to length in both methods and leave the comparison, the >> 1 halving and the return paths as they are. Behaviour doesn't change, and neither do the signature types, so callers should compile unchanged. I'll still check them in case any comments or Javadoc mention tailLength. This fits the wider clean-up of misleading names in Walker, ActorPool and Enemy. No new test is needed, though an existing test of the edge equality should keep passing.